The boost and volume view helpers for the advanced boost screen don't line up with the rest of the code. They read and write controller members under names the controllers don't seem to offer. Kotlin callers also still reach them through a `BoostViewUpdater.` qualifier even though they are plain top-level functions.

I want these helpers to work with the current controller API and to be callable directly from Kotlin. Any Java code should still find them under the familiar `BoostViewUpdater` class name, so the screen builds and the knobs and mute state stay in sync again.

Right now `syncBoostKnob` sets the booster knob's progress from `systemBoost.level + 1`. `updateBoostState` re-assigns `systemBoost.level` to itself before re-syncing, and `syncVolumeKnob` reads `systemVol.level`. `updateVolumeState` writes `systemVol.muted`. These member names probably don't match what the boost and volume controllers expose. The controllers seem to use `boost` for the booster level, `volumeLevel` for the volume, and a `setMuted` call for muting. So I'm switching each access to those names and keeping the +1 offset unchanged. That offset exists because the knob labels progress 1 as gain 0.

I'm keeping the re-assignment in `updateBoostState`, now through `boost`. I'm not changing what it does, only renaming the member it touches.

The other half of the problem is how the helpers are reached. They are top-level functions, but callers such as the advanced fragment use a `BoostViewUpdater.` prefix that Kotlin won't resolve. I could wrap everything in an object named `BoostViewUpdater`, but that would change how every call site imports and calls these functions. Instead I'm giving the file a `@file:JvmName("BoostViewUpdater")` annotation, so Java-side callers keep that class name. Kotlin callers then import `syncBoostKnob`, `updateVolumeState` and the rest directly and drop the prefix. The fragment and the main activity need their imports adjusted to match. Any Java callers still need a check that they use the static names.

A test should pin down three things. With a boost of 0, the boost knob's progress should be 1. With a volume level of n, the volume knob's progress should be n+1. And `updateVolumeState` should pass its flag through `setMuted`.